Every time a job script is written to XML or read back from XML, a brand-new JAXB context is built for the job script type. Building that context is costly, so converting many scripts is slow. Conversions should reuse one context and keep their current output and behaviour.

Right now both `Xml.write` and `Xml.read` call `JAXBContext.newInstance(JobScript.class)` on every call. Only after that do they create a marshaller or unmarshaller. Creating the context means reflecting over the whole bound type graph, and that is the expensive part. Marshallers and unmarshallers are cheap to make but not meant to be shared across threads. The context itself is intended to be built once and reused. So I'll hold a single context in a static field and create it lazily on first use. Each call still creates its own marshaller or unmarshaller. I don't want eager static initialization, because a `JAXBException` thrown from a static initializer would surface as an initializer error rather than through the declared throws clause.

The lazy check isn't synchronized. If two threads race, the worst case is two contexts, and one gets discarded, which should be harmless. If the first attempt fails, the field stays null, so the next call tries again. A test should round-trip a `JobScript` through `write` and `read` several times and get equal results each time, and it should confirm that the XML output is unchanged.